The damage falloff calculations in EnderCoreEntity's two attacks (the area burst and the laser hit) carry redundant float casts on the distance term. They clutter the formulas and probably trigger redundant-cast warnings. The code should read cleanly while damage stays exactly the same.

In the area attack, `distance` is already declared as a `float` from `entity.method_5739(this)`, so `(float)(distance + 1)` casts a float to float. In the laser attack the same expression is built inline from `method_5739`, which probably returns a float too, since its result is assigned straight to a `float` elsewhere. Even if it returned an integer type, the numerator `1.f` is a float literal, so the division would still be floating-point. Either way the cast does nothing, and dropping it leaves the damage values unchanged.

I am only removing the casts, not reshaping the formulas into something like `maxDamage / (distance + 1)`. That could shift rounding slightly and would be a behaviour change beyond the cleanup. No other code needs to change. A test, if any, should confirm the damage at a few distances, such as 0 and 4, is unchanged.